Several names in the order and booking item panels are misleading or misspelled, and that makes the UI code harder to read and maintain. In the order item panel, the constructor parameter for the currency symbol is spelled "currencySymobl". The label that shows the customer's name, with the order number in front when that setting is on, is called labelOrderId, which suggests it holds only an ID. I want these names to say what they hold. The panels must look and behave exactly as they do now.

In OrderItemPanel the constructor takes the currency symbol as a parameter spelled currencySymobl. That value is joined straight onto the price to build the price label, for example "£9.50". The first label in the row starts out holding only customerName. When SettingsUtils reports that order numbers are shown in the app, it is replaced by "#" plus the order ID plus the name. Either way it is the row's title, not an order ID, so calling it labelOrderId misleads anyone reading the layout code.

I'll rename the parameter to currencySymbol and the label to labelTitle. Both are local to the constructor, so the rename cannot reach past it. Callers pass arguments by position, so OrdersPanel needs no change for the parameter name. I'm keeping the replace-instead-of-append logic as it is, including its comment, because only the names are in scope. The same cleanup fits nearby code. BookingItemPanel has its own labelOrderId that holds "#" plus the booking ID and full name, and a labelOrderType that actually shows the number of guests; those become labelTitle and labelGuests. In OrdersPanel, eatInScrolllPane, the Clip named c and loadOrdersI can take clearer names. In Header, the names with a leading underscore and the loop variable o can be renamed as well.

Nothing here should change how anything behaves, so the main risk is a leftover use of an old name, which the compiler will catch. A test, if any, should check that the title label reads the customer name alone when order numbers are off and "#id name" when they are on. It should also check that the price label shows the symbol joined directly to the price with no space.